The article editor screen refers to the rich-text editor library through short, unreadable names: the toolbar type, the video strategy, and the calls that load HTML and forward activity results. These no longer line up with the library's public API. The screen should use the library's real, documented names so that it builds against the dependency again and stays readable for maintainers.

Right now the activity holds its toolbar as an `a_2` and builds its video handler as an anonymous `d` from the strategies package. It loads the sample HTML with `mEditText.a(...)` and hands activity results to `mToolbar.a(...)`. These single-letter names are unclear, and they don't match what the editor library exposes: `IARE_Toolbar`, `VideoStrategy`, `fromHtml` and `onActivityResult`. The same cleanup runs across the project. The article details screen moves to `RichText` and its builder calls, and the adapters move to `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `DelegateAdapter.Adapter` and `LayoutHelper`. So this is one consistent move to real API names, not a local fix.

I'm keeping the behavior as it is: the same sample HTML goes through `fromHtml`, the result forwarding keeps the same arguments, and the overridden `uploadVideo(Uri)` stays as it is inside the `VideoStrategy` anonymous class. Any other place that still uses the short names probably needs the same treatment, and I'll check how the toolbar gets assigned further down. For verification, the project has to compile. The editor should render the sample text, styled div, line break and image, and picking media through the toolbar should still reach `onActivityResult`.